Screens dismiss the shared loading indicator in different ways: some call stopLoading(), others hideLoading(), while hide() also exists. Every screen should dismiss the loader the same way, so it behaves consistently and there is one dismissal path to maintain.

In this fragment the loader is dismissed with loadingCompound.stopLoading() in three places: the resume path when home().isResultChanged() is true, the API callback after the OAuth check passes, and the unknown-response error branch. The resume path already calls loadingCompound.hide() immediately afterwards. Other fragments, such as DashboardFragment, ChallengeDetailsFragment, DirectDebitManageFragment, SwimPassFragment and ProgrammesFragment, use hideLoading() instead. Having several dismissal methods on one component lets them drift apart. I would rather move every caller to hide() than keep one of the older names, because hide() is already called here.

In the resume path, switching stopLoading() to hide() leaves two hide() calls back to back. That is probably harmless if hide() is idempotent, but I still need to check that, and the second call could be dropped. The matching showLoading() calls stay as they are. I also need to check whether stopLoading() and hideLoading() have other callers before deciding what to do with them. A test should pin down that the loader ends up hidden on each of these paths, including the error branch.